The ring-call test presses the Accept button with performClick, which fires even if the button is hidden, zero-sized or never laid out. A broken ring screen, where the user has nothing to tap, would still pass. The test should answer only through a button the phone's screen actually shows at a usable size, on a realistic phone-sized display.

Right now RingCallTest builds the RingCallActivity and calls performClick on bt_accept directly. That proves the listener starts LiveStreamLVDActivity with a live_time extra of 2. It proves nothing about whether the button is visible, has nonzero bounds, or fits on screen. The Robolectric config only registers ShadowShownSurfaceView and sets no qualifiers, so the display size is whatever the default is. I want a fixed, realistic screen, so I'm adding qualifiers of w360dp-h640dp-xhdpi to the @Config next to the existing shadow.

The sibling tests (LiveStreamTest, EventsPlayerTest, AlbumActivityTest) are moving to the same shared Shown helper in com.cynevan.toucan. Shown.tap checks that a view is actually shown before clicking it, so I'll import Shown and swap the performClick for Shown.tap. I'm not adding a local helper, so every test uses the same rule. The assertions on the started intent stay as they are. The test should still show that answering opens the live view with live_time 2. If it now fails, the layout problem it reveals is real.